CommentInputHelper still calls the older ParameterChecks helpers for null checks, character comparison and uninitialized-property failures. It also calls KeyboardUtils to show the keyboard. Other callers, such as LiveCommentsCallback, are moving to Preconditions, and the keyboard call is expected on DensityUtils. This class should follow the same convention so the project uses one set of helpers. Behaviour must not change. A null view passed to the click or selection callbacks must still fail fast. Comment trimming must treat the same characters as whitespace. A missing capture controller must still throw.

This class relies on ParameterChecks in several places. The onViewClick and onViewSelected callbacks call checkNotNullParameter(view, 0). The live-with join path calls checkNotNull on broadcastId and on the owner's username. The guest capture toggle calls throwUninitializedProperty("captureController") and then throw null. Two trimming loops call compare(s.charAt(index), 32) and feed the result to ComparisonUtils.isNotPositive, so any character at or below 32 counts as whitespace. The focus path calls KeyboardUtils.showKeyboard after requestFocus. None of these calls is wrong in itself. The class is simply out of step with code like LiveCommentsCallback, which is being switched to Preconditions.

I am doing a direct rename to the Preconditions equivalents rather than adding a local shim or keeping ParameterChecks alive. A shim would keep two names for the same check, and the point is to have one. The mapping is checkNotNullParameter to the two-argument checkNotNull, checkNotNull to checkNotNull, throwUninitializedProperty to throwUninitialized, and compare to compare. The keyboard call moves to DensityUtils.showKeyboard. I still need to confirm that Preconditions has a two-argument checkNotNull with the same throwing behaviour as checkNotNullParameter, and that its single-argument overload does not collide with it for a String argument. I also need to confirm that compare keeps its signed-int result for a char against an int. If it normalised differently, the `<= 0` test inside isNotPositive would shift the whitespace boundary.

Both trimming loops need the identical edit. If only one moved, the helper would keep a mixed dependency. The throw null that follows throwUninitialized stays as it is, because the compiler still needs it to see that the branch does not fall through. I also want to check that ComparisonUtils resolves in app.ui, since this class depends on it.

A test should pin down four behaviours. Passing null to onViewClick and onViewSelected should throw. Trimming should drop a leading or trailing space (char 32) and control characters, while keeping char 33. The guest path with a null captureController should throw rather than toggle. Requesting focus when the keyboard is not suppressed should still show the keyboard. The live-with join with a null broadcast id or username should still fail before requestJoin is reached.